When a video is opened again, its embedded questions can come from an earlier opening. Questions left over from before, or a reply to the old opening that arrives late, get asked again, or get asked in the wrong session. Each opening of a video should begin with a fresh set of questions that belongs only to that opening.

Today loadLinks queries the video and, if it has a linked word, queries that word. Inside that callback it calls ExerciseSession.getInstance(videoId) and then openExercise on the result. getInstance hands back the one session kept for that id, so a second opening of the same video reuses the first opening's session and any question list already in it. The lookup also happens only when the word reply arrives, so a slow reply from an earlier opening writes into whatever session is current at that moment. I want to make a new session as loadLinks begins, capture it in the lambda, and load into that captured object. A late reply then fills only its own session, which nothing refers to any longer. Putting a static create(id) on ExerciseSession, which replaces the stored entry, lets the exercise plugin still find the current session through getInstance. Clearing the existing session in place would not work, because a late reply would still land in it.

The test setup also needs to change. StudyPageVideoTest should wait, with the clock not moving, until the video is playing and getInstance("2001").getQuestionList() is non-null. That way playback does not pass a question's time before the questions have arrived. For this, waitFor needs an overload that takes the clock step. The old default of 60 ms stays as it is.